The login screen and its related screens repeat the same magic literals in many places: the appId "2" sent with every login, auth-code and register request, the numeric login types 1 and 2, the WeChat auth scope and state strings, the "activity_login" marker, the database file name, and a bare request code in the cloud courseware screen. Some screens write 2 and others write 2L. This is easy to get out of sync and hard to read. Each value should be defined once and referred to by name, with no change to what the app sends or stores.

On this screen, the saved login type is read with a default of 1 and compared against 2 to decide whether account login is active. The WeChat request sets its scope to "snsapi_userinfo" and its state to "FClassWeChatLogin". Both login paths and the auth-code path put appId as String.valueOf(2L), and after a successful data transfer both set mDerivedActivity to "activity_login". The comment next to the login-type check explains what each of its numbers means, which shows the values themselves do not say it. ForgetPasswordActivity writes String.valueOf(2), RegisterAccountActivity writes String.valueOf(2L), and LoginHelper stores the login type as a bare 1 with a comment saying it equals LOGIN_TYPE_CODE.

I want each value named once and used by name everywhere. LoginHelper already has LOGIN_TYPE_CODE, and the account type belongs next to it, so this screen compares the stored type against those names and does not keep its own numbers. The appId, the WeChat scope and state, the database name and the courseware move request code are app-wide values, so they go on the shared app constant holder. I considered a per-class private constant, but it would still let ForgetPasswordActivity and RegisterAccountActivity drift from this screen. The "activity_login" marker is tied to mDerivedActivity, so a name visible to this class hierarchy fits it best.

The wire and storage values must stay exactly the same. String.valueOf(2) and String.valueOf(2L) both give "2", so the shared appId can be an int or a long and the parameter text will not change. The login-type default must still mean code login and 2 must still mean account login, or existing users will open on the wrong tab. The WeChat state is probably checked again when the auth response arrives, and the database name must stay the same or existing installs lose their data. Any code that reads mDerivedActivity probably compares it against the same "activity_login" text. Those other places still need a look, and they should use the same names so that nothing depends on a string typed twice.

Beyond this screen, ForgetPasswordActivity, RegisterAccountActivity, LoginHelper, SQLiteHelper and CloudFragment change in the same way. In CloudFragment the request code used by startActivityForResult and checked in onActivityResult gets a single name, and the folder type check uses FOLDER_TYPE_FILE in place of 8. A test should confirm that each request still sends appId "2", that a stored login type of 2 selects account login while an absent value selects code login, and that the WeChat request still carries the same scope and state text.